Turning on step-counter or Google Fit syncing from the sync-device settings page currently has no effect. Nothing on the phone starts collecting or uploading steps. Enabling sync there should start it the same way enabling it on the login page does, so steps reach the server.

PPWebViewActivity exposes JavaScript callbacks to its web pages, and closeWebView is one of them. The sync-device settings page opens in this activity. That page reports the user's choice through calls named the same as the login page's, but this activity has no handlers for them. The calls go nowhere, so no step counter starts and no Google Fit alarm gets scheduled. I want to reuse exactly what the login flow triggers: DataManager.getInstance().syncStepCounter() for the step counter, and ScheduleGoogleFitSyncAlarm executed with App.getContext() for Google Fit. Calling the same entry points, rather than writing a second scheduling path, keeps both pages behaving the same. I should check that calling either one twice is harmless, for example when sync is already on. JavascriptInterface methods run off the main thread, so I also need to confirm these calls are fine there.

A test should open the sync-device page from PPMainActivity and submit the form with one box ticked. It should then check that an alarm firing every AlarmManager.INTERVAL_HOUR is scheduled for the target class, and that steps end up on the server.